The move summary screen no longer builds against the current shared component APIs. The terms row and the sample preview still use the old shapes of the clickable-text component, the line item model, the notification choice and the credit card model. The screen and its preview should compile and behave as before, with the terms text still underlined and tappable and each tapped term opening its matching URL. The preview should keep showing a realistic summary with a credit card ending in 7892. This matters because the build is blocked until the screen catches up.

Today TermsRow passes the terms to ClickableText through annotations, onClick and spanStyle. The click handler looks up the tapped term in terms and opens the URL at the same index in termsUrls. The preview, SampleMoveSummaryScreen, builds a MoveSummaryUiState with a drawable resource id as a line item icon and MoveSummaryUiState.Notification.GENERAL. It also constructs CreditCardUiModel directly with only cardNumber. All four of these no longer match the component APIs, so the file fails to compile.

ClickableText now takes clickTexts, onTextClick and linkStyle, so I rename the arguments at the call site. The values stay the same: the string array, the index-based URL lookup, bodySmall typography and the gray900 underlined SpanStyle. The term-to-URL mapping still depends on the order of terms matching termsUrls. I am not touching that, but it is worth keeping in mind. The line item icon is now a string, probably a URL loaded through coil, so the preview passes an empty string rather than inventing an address. The notification value becomes Notification.Push; I need to check that Push is the right counterpart for the old general option.

For the credit card, I could fill in every field of CreditCardUiModel by hand. The shared sample helper getSampleCreditCard already exists and is used by the credit card previews, so I start from it and copy with cardNumber "7892". That keeps the preview from breaking again when the model gains required fields. The import swaps from CreditCardUiModel to the helper. The R.drawable.icon_line_item_01 reference goes away, and I should check whether that drawable is still used anywhere or can be dropped.

Other screens probably have the same breakage; ProcessDropDown and the credit card screens have already moved to new parameter names. A useful check is a UI test on TermsRow: tapping each term should fire OnOpenUrl with the URL at the matching position. The preview should still render with an empty icon string without crashing.